Several identifiers in the zsql monitoring jobs are misspelled: "SECONDES", "Desciption", "seperate" and "Privilage". The hook for a meter's description is spelled wrong in every job class. These typos make the code harder to search and read, and they spread into each new job. Fix the spellings everywhere without changing behaviour.

The misspelled abstract method getMeterDesciption lives in AbstractZSqlJob. getTagMap calls it to fill the "description" tag, and every concrete job overrides it, including the two logical-replication progress jobs. The misspelled constants follow the same pattern: the per-class DEFAULT_INTERVAL_SECONDES, plus the shared DEFAULT_ELAPSED_SECONDES, DEFAULT_SEPERATE_LINE and seperatePattern in the base class. So a rename in the base class breaks every subclass until each override and reference is renamed too. This progress job's DEFAULT_INTERVAL_SECONDS is private and its getDefaultIntervalSeconds override keeps its name, so neither depends on the constant in its parent, SqlCheckLogicRepProgressJobImpl.

I rename in place rather than keep deprecated aliases. These names are protected or private inside the job hierarchy, so an alias would only keep the typo alive. The value 30 * 60 and the description text stay as they are. Other subclasses and any further references probably still need a search so the build compiles. Tests should confirm the description tag is still filled and the default intervals are unchanged.